On the order edit screen, for an order of a stock the user does not hold, the market (tsetmc), filings (codal) and chart icons can be tapped before the stock's data has loaded. Today such a tap crashes the screen. Saving or loading a note for that order has the same problem while the data is still missing. Early taps on these icons should simply do nothing, and notes should work whether or not the stock's data has arrived. That way a quick user never loses the screen.

The tsetmc and codal click listeners build their URLs from stockModel.full.i.ic and stockModel.full.i.s. openChartFragment puts stockModel into the intent for ChartActivity. The comments already say stockModel is set only once the first non-empty model list arrives, so until then it is null. For a stock not held that can take a moment, and a tap in that window dereferences null. The note code also reads stockModel.full.i.isin, both when getNote runs after login and when addNote runs from the note sheet, so it has the same exposure.

For the icons I want an early return when stockModel is null. Disabling the views until the model arrives is the other option, but that means tracking state in more places, and "a tap before that does nothing" is the behaviour I'm after anyway. For notes the fragment already holds isin, which it passes to the chart intent. That value is available from the start and probably equals stockModel.full.i.isin, so I use it for getNote and addNote instead of guarding them. The chart guard goes inside openChartFragment so that every caller is covered. After the model arrives nothing changes, because the URLs and intent still come from stockModel.

The test should add an order for a stock not held and open the orders tab. It then registers a fragment lifecycle callback that clicks img_tsetmc, img_kodal and img_chart as soon as OrderEditFragment resumes, before data can arrive. Finally it taps edit on that order's row and asserts the edit form still appears, which shows there was no crash.